Running the organic layouter on a graph with node groups leaves the graph with more edges than it started with. The layouter should leave the input's edge set exactly as it found it. Stray edges corrupt the caller's graph and break later processing.

In OrganicLayouter's cleanup, the loop over edgeList reinserts any edge the graph no longer contains. When groups are present, that list probably holds helper edges the layouter creates itself to keep grouped nodes together. So the cleanup restores scaffolding instead of discarding it, and the caller gets those edges back as permanent edges. The fix is to flip the logic: if the graph still contains an edge from edgeList, remove it. Edges already gone are simply skipped. I still need to confirm that edgeList holds only these temporary edges and never real ones the layouter hid for a while. If real edges are in it too, they would need separate tracking so they can be restored.

The test uses OrganicLayouter2, which probably goes through this same cleanup; that needs a check. It builds one group node with two children a and b, plus an outside node c. It adds edges a–b and b–c, marking group membership through the EdgeGroupKeys data providers. After doLayout, it asserts that edgeCount is still 2. That pins down that no temporary edge survives the layout.